The Facebook foodies tab in Discovery misbehaves when a Graph request fails, for example with no network: the callback reads a JSON object that is not there. The tab should simply stop loading instead. Separately, HTTP responses that are skipped are never released, which leaks connections.

In the Graph request callback, onCompleted takes response.getJSONObject() and goes straight into the try block that reads "id". The existing comment only covers a missing "id", where getString throws and loading ends without binding. A failed request probably returns no object at all, so object1 is null and the lookup fails outside that path. I check for null first, call mListener.onFragmentFinishLoading(true) and return. That matches how the missing-id case already ends loading without binding, so I am not adding a new error UI.

The two OkHttp onResponse handlers only consume the body inside their guarded branch. When the guard fails, the Response is dropped unclosed, so I close it in a new else branch. The sibling Discovery fragments close their responses early in the same way. A test should pin down that a failed Graph request ends loading without crashing the tab.